Typing quickly in the business-trip request person search fires a new lookup on every keystroke, but earlier lookups keep running. Their results can arrive late and overwrite the list for the current text. The subscription also lives past the screen's lifetime. Only the latest search should deliver results, and pending searches should stop when the screen goes away.

Right now `searchPerson` assigns its subscription to the shared `disposable` field inherited from the base view model. The chain loads the cached user, then runs a vague person search with the company code and search string. Each call simply overwrites that field, so the previous search is never cancelled. Because responses can come back out of order, an older query can land last and show stale matches. The assignment also replaces whatever else the base class might have stored in `disposable`, so that reference is lost. I should probably check how the base class uses the field.

I'll give the search its own `searchDisposable` and dispose the previous one before subscribing again. This gives switch-latest behaviour without rebuilding the search as a subject with debounce, which would mean reworking how callers drive it. I'll override `onCleared`, call super, and dispose it there as well, with a null check because no search may ever have run. A test should fire two searches back to back and assert that only the second result is delivered. It should also check that clearing the view model disposes a pending search.